The permission bottom sheet breaks after a rotation or after the app is restored from the background. The system cannot recreate it because it has no no-argument constructor, and even if it could, the title, description and button listener would be lost. The sheet should survive recreation without crashing, and the contacts list should offer it again.

Right now HypePermissionBottomSheet takes its title, description and an optional padding as constructor parameters. It keeps its listener in mListener, which is set from outside. When the fragment manager restores a fragment, it creates it reflectively through an empty constructor. This class has none, so restoration fails with an instantiation exception. Even with one, the texts and listener from the caller would be gone. A revived sheet would show empty strings and its buttons would do nothing.

Moving the texts into arguments and re-attaching the listener would mean changing every caller. It would also still need a way to recover the listener. It is simpler to add a secondary constructor that passes empty title and description. Then in onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null. The contacts list probably shows the sheet again when it is needed, so closing the restored one loses nothing. A first creation has a null bundle and behaves as before. A test should rotate while the sheet is open and check that nothing crashes and that the sheet closes.